The web pages in our in-app WebView call the `jumpLogin` bridge method to send a user to login, but nothing happens. The method carries `@CheckLogin` and its body is empty. The annotation only has an effect when the call actually passes through `CheckLoginAspect`, and for this class it does not. So a logged-out user who taps a login prompt in a page stays stuck. Calling `jumpLogin` from JavaScript should run the same login check the native screens use, and redirect to login when needed.

Right now `jumpLogin` in `DKJavaScriptinterface` is a public `@JavascriptInterface` method with `@CheckLogin` and an empty body. The only behaviour intended for it is whatever `CheckLoginAspect` does around it. Since that advice is probably never applied to this class in our build, the call returns without doing anything. `ShopCarFragment.getData` and the `DiscoverFragment` handlers have the same problem, so I am treating them all the same way.

My plan is to route the call explicitly into the aspect rather than move login logic into the bridge. A static join-point part is created once in a static initializer with a `Factory` and a method signature for `jumpLogin`. On each call I build the join point and wrap it in a `ProceedingJoinPoint` closure, linked with the same flag value 69648 the other classes use. I then hand it to `CheckLoginAspect.aspectOf().CheckLoginProccess`, together with the `CheckLogin` annotation read reflectively from the method. The original body moves to a private method, reached through a static around-body function that the closure calls when the aspect proceeds. This keeps the login policy in one place, the aspect, instead of duplicating it per caller.

`DKJavaScriptinterface$AjcClosure1` must exist with an entry that dispatches to the around-body function; that class still needs a look. Both `proceed` and `getDeclaredMethod` can throw checked `Throwable`s. I rethrow them unchanged through a generic helper rather than wrapping them, so a missing method or an advice failure still surfaces as itself. The bridge is invoked off the main thread, so I need to check what the aspect does when it opens the login screen from there. A test should confirm two things: a logged-out call reaches the aspect with a non-null `CheckLogin` annotation and starts login, and a logged-in call proceeds into the body without throwing.